The double-sided switch does not track the previously selected button. After `setPosition` changes the selection, the slide-over animation starts from a stale button, and on first layout the indicator is placed on the wrong button. The styled attributes array is also never released. The switch should animate from the actual previous selection and start on the current one.

In the constructor, `isInitClickButton` is read from the `TypedArray`, but `recycle()` is never called. That holds on to a pooled resource for every instance. I'll recycle it right after reading, before `init(context)`, because nothing later in the constructor needs it. In `setPosition`, `this.position` is overwritten, but `prePosition` never gets the old value. The layout path then calls `crossfade(buttons.get(prePosition))` using whatever `prePosition` last held, so the transition begins at the wrong button.

The fix is to save `prePosition = this.position` before assigning the new position, only inside the non-empty `buttons` branch. In the `isInit` branch of that same block, `crossfadeStart` takes `prePosition`, but on first placement the indicator belongs on the current `position`, so I'll pass that instead. `mathPostion()` runs just before this and probably depends on these fields, so it still needs a look. A test should set position 0, then 1, and check that the crossfade starts from button 0. It should also check that the initial layout highlights the configured position.